The API request functions report failures with bare numeric codes: 1000 for a parse failure or type mismatch, 2000 for an unreachable server or an error body, and 3000 for a timeout. These literals are copied into every request file, including the FCM-token save request. Callers have no named meaning to check against, and a mistyped code would go unnoticed. Every request should report these three failure kinds through shared, named status values, and the codes callers receive should stay the same.

Right now saveFcmTokenRequest writes its codes inline. It returns 2000 with "Сервер недоступен" when bodyContainsError(body) is true and again in the first catch block, which is probably the UnknownHostException handler. It returns 3000 on SocketTimeoutException. It returns 1000 with "Несоответствие типов данных" when the parsed result is not a String, and a bare 1000 on JsonSyntaxException. The sibling requests (searchPoi, sendActivateEmail, searchAddress, sendNotification, sendSupportProblems) repeat the same literals. Any code that branches on these errors has to know the numbers by heart.

I'm putting the names on BaseRespond as STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. BaseRespond already owns error(), so the codes belong next to it. A per-file constant or a helper inside ApiUtilsFactory would keep the duplication or hide where the codes are defined. The constants have to keep the values 1000, 2000 and 3000 so that anything already comparing against the raw numbers keeps working. The messages stay as they are, and the bare parse error still passes no message. The general Exception branch's return is out of scope here, so I'm leaving it alone.

The same substitution applies to every request file that uses these literals, and there are probably more than the ones I'm touching now. I still need to grep for any remaining 1000, 2000 or 3000 used as error codes, including callers. A simple test should check that each constant equals its old number. A request test could feed an error body, a malformed JSON body and a wrong-typed result, and assert the returned codes match the named constants.